The work tab's inspection pages cannot find the host path they open each other under, or the addresses that file and image uploads should go to. Login already hands these out, but the app drops them. They need to be kept with the user's info so the inspection pages can navigate and upload files.

At login the code reads the server's JSON and saves a fixed set of keys into the "userInfo" shared preferences with saveStringSharedPreferences, using checkStringForKey for each one. Right now the set is only ems_index_url, pm_index_url and kf_index_url. The login response also carries ems_upload_file, ems_upload_file_or_image and ems_host_path, but nothing stores them. So when the JS bridge's startWeb or uploadImageOrFile look up those keys, probably by reading userInfo, they find nothing. The fix is to add the three keys to the existing loop. Giving them their own HollyUrl setters would be a heavier change with no clear gain. A key missing from the JSON goes through checkStringForKey exactly as the present keys do.

The bridge code that reads these keys still needs a look to confirm the key names match. The work tab test should pin down the full path. findPermission should report user_isCheck "1" for the founder. startWeb with a relative inspection page should load a URL the stub server answers with 200. A file chosen after uploadImageOrFile should be sent to the stored upload address, and its address should come back to the page.